In the job search results screen, loading more results is broken when a page request fails. A network failure, or a response the server rejects, silently skips that page. The next load-more asks for the page after it, so those results are lost. The list should let the user tap the load-more footer and retry the same page. The jobs list screen has the same problem and needs the same fix.

The load-more listener increments `page` before it requests the next page. The success handler appends data and finishes loading. When the server returns a non-success code, the `JOBS_SEARCH` branch just shows a toast. `failed()` only dismisses the loading dialog and finishes the refresh. In both cases `page` stays advanced, and the adapter's footer is left in the loading state instead of showing an error. The page that failed is never requested again. Also, `addData(data)` is called without a null check, even though the later check treats a null page as possible.

I'll roll back with `--page` and call `adapter.loadMoreFail()`, so the footer offers a tap-to-retry for the same page. I considered retrying automatically, but that would loop on a persistent error. I limit the rollback to `page > 1`, because page 1 is driven by the refresh layout and may run before the adapter exists. `failed()` receives every URL, including `GET_AREA`, so I gate the rollback on the `JOBS_SEARCH` URL. I guard `addData` against null. `JobListActivity` gets the same treatment. A test should fail page 2 and confirm that `page` returns to 1, the footer shows the fail state, and tapping it requests page 2 again.